Across the codebase, many unrelated helpers share the same misleading name, ColorStateListUtils. They live in different packages and do unrelated jobs: request queues, camera updates, equality checks, task awaiting, and colour lookups. In this calendar-style class, the range fill colour lookup should call the real Material resources helper directly, so readers can see where the colour comes from.

Right now the constructor of m_2 reads the MaterialCalendar styled attributes. It gets the range fill colour by calling ColorStateListUtils.getColorStateList from the reports package, passing the context, the TypedArray and CalendarStyleable.MaterialCalendar_rangeFillColor. The comment says only the default colour of that list is used, for the Paint built further down. A class called ColorStateListUtils that sits among reports classes like AppInfo and PlatformInfo tells the reader nothing. The same name turns up in other packages for Volley, Maps, Objects and Tasks helpers, so the name alone never says what a call does.

I'll point the call at MaterialResources.getColorStateList from the Material components library, which takes the same arguments. I'll also change the import. I'm not renaming the wrapper. Each ColorStateListUtils stands in for real library functions, so naming the real one is clearer. The other files get the same treatment. Any remaining reports.ColorStateListUtils call sites still need a look. A test should check that the paint colour still equals the default of the rangeFillColor attribute, including when that attribute is unset.